Across activities, calls to the shared error and success message helpers use different, inconsistent argument names for the same ideas: the message text, the underlying error, whether to offset the message, and how far. This file still uses the old names. Call sites should share one set of names, so the messages behave the same everywhere and the code stays easy to read and to keep compiling.

In this activity, the validation branches for statusError and followupDateError and the Status.ERROR branch of the update-status result call showErrorMessage. They pass the text as error, the exception as throwable, and a boolean isRetryButtonVisible = true, plus bottomMargin = 60f. Other activities do the same job with names like clientMessage, stringMessage, errorMessage, errorRes, isFloating, isCancelable, isTop/topMargin and marginBottom. The helper settles on message, error, shouldAddBottomMargin and bottomMargin, so every caller has to use those names. A retry button flag makes no sense for a form validation message anyway; what the 60f value really controls is the bottom offset.

For each call here I rename error to message and throwable to error, and replace isRetryButtonVisible with shouldAddBottomMargin = true. The 60f margin and the two conditions that guard each call stay as they are. The same rename is needed in the other callers, including ones outside this set of files that probably still need a look. The build is the main check. A UI test could confirm that a missing status or follow-up date shows its message lifted 60 above the bottom.